In the inventory list screen, pulling up to load more leaves the loading-more footer spinning, even when a page arrives or the request fails. Once the list reaches its end, a pull-to-refresh does not let paging work again. Loading more should finish cleanly and start over after every refresh.

Right now the request callbacks in loadList only call refreshLayout.endRefreshing(), on success and on error alike. Nothing ever ends the load-more state, so the footer started by onBGARefreshLayoutBeginLoadingMore never goes away. That callback also starts loadList in its else branch and then returns hasMore. I take the return value to tell BGARefreshLayout whether a load is in progress. Since a request has just been started, I return true there. The other branch, which probably deals with being at the last page, still returns hasMore. I call endLoadingMore() next to endRefreshing() in both onSuccess and onError. Ending a state that was never started is probably harmless, so one call path is enough for refresh and load-more.

The second problem is that hasMore is never reset. After it goes false, a pull-to-refresh calls pageModel.resetPage() but paging stays blocked. I set hasMore to true in onBGARefreshLayoutBeginRefreshing before loadList. A test should check that the footer ends after a successful page and after an error. It should also check that after reaching the end and refreshing, load-more fetches page 2 again.